Several report-building methods assign a freshly built DadosRelatorioSimples to a local variable named dadosRelatorio, and the very next statement returns it. The extra variable adds noise without meaning. These methods should return the value directly so they read more simply, with no change in behaviour.

In NfseRelatorioServiceImpl, the branch for the manual report builds a DadosRelatorioSimples. It takes a JRBeanCollectionDataSource over a one-item list holding doc, plus a parameter map with "decorator", "Util", "descriminacaoServico" and "cancelada". The result goes into dadosRelatorio and is returned on the next line. Nothing else reads the variable, so it only adds a name and an extra statement. CartaCorrecaoImpressaoServiceImpl has the same pattern with cartaCorrecaoAux and its "filial" and "decorator" parameters. Other services probably do too and still need a look.

I'll return the constructor call directly and leave the arguments and map entries as they are, so the data source and parameters match what they were before. I won't add a shared helper for building these objects, because the maps differ per report and the change would no longer be purely cosmetic. No test should be needed beyond the existing report tests still passing. If any exist, they should pin down that the map keys and the single bean stay the same.